Loading localized strings can yield truncated or corrupted text. A single read call may return fewer bytes than an entry's declared length, leaving part of the buffer zeroed and pushing later entries out of step. Each entry should always be read completely so the decoded strings are correct.

In LocalizedStrings, each entry is an unsigned 16-bit length followed by that many UTF-8 bytes. The code sizes a byte array from readUnsignedShort and then calls inputStream.read(data), ignoring the return value. read only promises to return at least one byte, not to fill the array. If it comes back short, the tail of data stays zero, decodeUtf8 receives garbage, and the unread bytes are taken as the next entry's length. That misaligns everything after it. The same pattern appears in both the first loop and the nested loop of 12 entries per group.

Since inputStream already offers readUnsignedShort, it is probably a DataInputStream, so readFully is available. It loops until the buffer is full or throws EOFException on truncated input, which is better than decoding partial data without any sign of failure. A hand-written read loop would just duplicate it. Both call sites need the change. A test should feed the loader a stream that returns bytes in small chunks and check that every string decodes correctly. It should also check that a truncated stream raises an error rather than producing wrong strings.